The Ssl home screen view model does not line up with the APIs the rest of the app uses. Its one-shot events use a type with the unclear name d_2 instead of the project's single-shot live event type. Signals go through a free-standing postSignal helper. The program checks and the program index lookup use calls that do not match the program model. The eligibility status also follows the selection state instead of the program itself. I want the view model to compile against the current live-data, program and device APIs, with the same screen behaviour: the icon choice, Next routing and close flow.

Right now the view model declares activityResult, iconResId, primaryEvent, secondaryEvent and closeEvent as d_2 instances imported from app.livedata. It fires them by passing each event to a postSignal function: the pickEvent getter in onNextClicked, unitEvents in the other branch, and closeEvent after re-posting eligibility. The name d_2 says nothing about what the type is. The class these fields should use is the single-shot event in the same package, SingleLiveEvent. Once they are that type, firing reads better as a call on the event, pickEvent.postSignal(), and the same for unitEvents and closeEvent. That is probably an extension on the event type, and I need to confirm it exists and keeps the free function's semantics. I prefer the member-style call to keeping the free helper, so every call site reads the same way.

The program queries also change. pickEvent chooses secondaryEvent or primaryEvent through usesAlternateDialog(). onCreate chooses the fm illustration through isFmProgram(). The program model probably exposes these as the properties isExtendedProgram and isFocusProgram, so I switch to those. The pickEvent getter has to stay a getter. Its comment says it is resolved on each access, so the event follows the program that is selected when Next is clicked. I must not turn it into a stored val.

programStatus maps over distinctLiveData(selectionState), and its body posts eligibility into selectionMediator. Watching selection state to re-post selection eligibility is circular. Eligibility depends on the selected program and the price point, so the source should be programLiveData. The comment still applies: the map body only runs while programStatus has an active observer. A test therefore needs an observer attached before it can expect any post.

In the refresh path the index passed to getSoundInVolumeAt comes from program.programIndex(). The volume lookup is really keyed by device side, so I use interactor.masterDevice.side.ordinal. I need to check that the ordinal order of side matches the indexing getSoundInVolumeAt expects. After this, the local program may be unused, so I should check whether anything below still reads it. onNextClicked still compares programIndex3 against 30: below 30 it fires pickEvent, otherwise unitEvents. That threshold does not change, but the value now comes from the side-based lookup.

Tests should cover four things. First, an observed programStatus posts eligibility when programLiveData emits. Second, onNextClicked fires secondaryEvent for an extended program when the volume is under 30, primaryEvent for a non-extended one, and unitEvents at 30 or above. Third, onCreate posts the fm drawable exactly when isFocusProgram is true. Fourth, the close path re-posts eligibility before closeEvent fires, and getSoundInVolumeAt receives the master device side's ordinal.